Several Robolectric tests each carry their own private copy of a helper that reads a TextView's text by id. They also each repeat the steps to open the User tab tile on the main screen. The test code should share these helpers so a change to either only needs making once.

In StationDetailActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. SmartHomeActivityTest holds the same method word for word. I'll drop both copies and statically import text from MyFamilyActivityTest, which has to expose a matching public static version (that still needs a check). With the local copy gone, StationDetailActivityTest no longer uses TextView, so that import goes. The ImageView import stays because icon(View, int) still uses it.

The second duplication is the User-tile tap. Many tests click tab_bar child 3, wait until rv_user_table has exactly 6 children, then click iv_icon on tile N. Some skip the wait and just idle, or go through findViewHolderForAdapterPosition. I'll move this into LocalServers.userTile(main, index). It will wait until the child count is greater than index rather than equal to 6, so it no longer depends on the total tile count. The existing tests that open tiles 0 to 3 should still reach the same activities.